When a signed-in user on the local test backend taps the terms item on the profile screen, the internal browser opens the terms page at its public address. It does not go through the backend that the rest of the app is pointed at. Image loads and HTTP calls already follow the backend setting, but web pages opened in the internal browser do not. That makes the terms screen impossible to exercise against the local backend. I want pages opened in the internal browser to go through the configured backend while that setting is set. I also want a test showing the terms item leads to a real HTML page the backend serves.

The backend setting already reroutes OkHttp requests and Coil image loads. It rewrites an address of the form https://host/path?query into the backend base followed by the host, path and query. InternalBrowserActivity hands its pageUrl to InternalBrowserScreen unchanged, so the WebView loads the public address directly. For the terms item in ProfileActivity, that means the page comes from outside and not from the local backend the test suite runs against.

I am adding a small Backend.page helper that applies the same host-and-path rewrite to a plain string. InternalBrowserActivity will pass Backend.page(pageUrl) to its screen. I am not putting an interceptor on the WebView, because WebView traffic does not pass through OkHttp. Rewriting the address before it is loaded is simpler and matches the rewrite the interceptor already does. The helper leaves the address untouched in two cases: when Backend.url is unset, and when the string does not parse as an HTTP URL. It keeps the encoded path and appends the encoded query only when one exists. I probably should not change InAppWebViewActivity or the external-browser hand-off here. This task covers only the internal browser.

The existing WebJobsTest asserts that the internal browser loads exactly the page it was given. That check has to change to expect the backend base followed by news.example/articles/103. Its class comment should also mention that the internal browser's page goes through the local backend.

The new test in ProfileAndExpertJobTest signs up a user with a name so the profile settles on "Gregory House". It scrolls to the menu_cgu entry and clicks it, then captures the InternalBrowserActivity intent that gets started. Next it launches that activity and waits until the decor view's first WebView reports a lastLoadedUrl through shadowOf. Finally it opens an HttpURLConnection to that URL and checks two things: a 200 status, and a content type beginning with text/html. That pins the whole chain end to end. The terms menu item has to open the internal browser, the browser has to load the rewritten address, and the backend has to actually serve an HTML page there, so the backend fixture for the terms host and path probably still needs a look. The test needs imports for WebView, firstOf, InternalBrowserActivity, URL and HttpURLConnection.